The codebase has misspelled identifiers, for example the listener parameter "splisterner" in the SpeexPlayer constructor. They make the code harder to read and search. The names should be spelled correctly across the project, and behaviour must stay exactly the same.

In the SpeexPlayer constructor the listener parameter is called splisterner. It is stored in the listener field and passed to the SpeexDecoder constructor. The name is a misspelling, so anyone grepping for the listener misses it. I am renaming it to speexPlayerListener to match its type, SpeexPlayerListener. This is a purely local parameter name, so no caller is affected, and both places that use it get the new name. The try/catch stays as it is, so speexdec still ends up null when creation fails, and run() still reports the file as stopped.

This belongs to a wider spelling cleanup. Renaming public members like AC_SUFFER, HTTP_SECHEM, getTigarseServer or passowrd means every reference has to change with it. Key strings such as "contacts_pinying_further" keep their values, because stored data depends on them. Nothing here changes runtime behaviour. A successful compile, plus existing playback still working, is enough to show it.